Several static helpers in AppUtils have parameters with meaningless names. appendSubstringBefore, showDialogWithText and appendHex take a string called "a", and substringFromEnd calls its input "str" where its neighbours say "text". A reader has to open each body, or its doc comment, to learn what the argument is for. I want these parameters to say what they mean, and the doc comments to match, with behaviour left exactly as it is.

In appendSubstringBefore, "a" is the separator. The method appends text from offset up to the first indexOf(a), and its comment says it throws when "a" is missing or comes before offset. In showDialogWithText and appendHex, "a" is a suffix. The first appends it to sb and uses the result as the dialog tag. The second appends it after the hex digits. So I name them separator, suffix and suffix, and I rewrite the doc comments to use the new names so they don't point at a parameter that no longer exists. In substringFromEnd I rename str to text so it reads like appendSubstringBefore. I am not changing any method names or signatures beyond the parameter names. This is a readability pass, and renaming methods would spread into every caller. Parameter names in Java don't affect call sites, so no caller needs to change. I should still grep for reflection or any named-argument use, though that is unlikely.

Nothing about behaviour changes. The order of sb.append, the indexOf bound and the length arithmetic all stay the same. Existing edge cases carry over unchanged: the separator missing, or found before offset, makes substring throw, and a positive startFromEnd runs past the end. A test only needs to confirm the examples from the doc comments. "abc-def" with "-" and offset 0 appends "abc", and ("abcdef", -2, 0) gives "abcd". Both should pass before and after the rename. The same cleanup is going on in the listener classes, which get names like hasFocus and quantityText.